The Bounds rectangle type is being consolidated, and its origin fields are renamed from left/top to x/y. RoundRectShape still reads and writes the old names, so it no longer compiles against the updated type. It needs to build again while drawing exactly the same rounded rectangle.

RoundRectShape builds its path by moving the bounds origin one corner radius before baseX and baseY. It then reads the top-left point and lays arcs and lines around the rectangle, and the last arc starts at bounds.left at the bottom edge. The shared Bounds type now exposes its origin as x and y instead of left and top. Sibling renderers such as RoundedRectShape2 and RoundedRectGeometry are moving to the same names, and one of them now imports Bounds from app.layout.model. This class has to follow, or it will not compile.

The fix is a straight rename: left becomes x and top becomes y, with the same arithmetic. I keep the negativeRadius offsets and the arc angles exactly as they are. A wrapper or accessor would only hide the inconsistency. Width, height, getTopLeft and getBottom are not renamed here. A useful test builds a shape with a nonzero radius and checks that the path's arc origins and corner points match the values from before the rename.